On a teacher's screen, the honour and lineage pages inside the pager break when Android makes the screen again, for example after a configuration change or after process death. The fragments get their pager, position and teacher id only from a constructor that takes arguments, and the system does not call that constructor when it restores them. A recreated page should still register with its pager and load the right teacher's data, just as it does on first launch.

At present TeacherHonorFragment has one constructor, which takes the MyViewpager, the position and the id and stores all three in fields. When the fragment manager restores the fragment, it builds it with the no-argument constructor. That leaves vp null, currentPosition zero and id null. Then lazyFetchData calls vp.setObjectForPosition and fails. Even if it got past that, getHonorMsg would ask for the wrong teacher. I add an explicit empty constructor. The existing constructor will put currentPosition and id into an arguments Bundle, and onCreate will read them back. Arguments outlive recreation and plain fields do not. The pager cannot go into a Bundle, so the constructor still keeps it as a field for the first launch. When vp is null, lazyFetchData takes it from currentView.getParent(). I am assuming the page's root view sits directly in the MyViewpager by that point, which is probably true once the pager has added it, but it needs a look. I could have the fragment look the pager up by id in the activity, but that ties the fragment to one layout. Using the parent works for any host.

TeacherInheritFragment has the same flaw and needs the same treatment. A Robolectric test should host both fragments in a MyViewpager through a FragmentPagerAdapter, recreate the activity, and then check that the lineage title still shows the teacher's name.